Several places in the app compare against raw numbers where Android and Java already provide named constants: SDK level checks, dialog style values and calendar month indices. This makes intent hard to read and review. Those literals should be replaced with the named equivalents, with behaviour staying exactly the same.

In FileOpener, two code paths check `Build.VERSION.SDK_INT > 29 && foldered` before sending foldered files to `downloadToStorage`. The comment says "Above Android 10", but a reader has to know that 29 is Q to confirm the check matches. I'll compare against `Build.VERSION_CODES.Q` instead. It is the same value, so the strict greater-than and the branch behaviour stay as they are. I'm keeping `>` rather than switching to `>= R`, because that form keeps the "above Android 10" wording of the comment directly readable.

The same cleanup applies elsewhere. DeclarationDialog should use `STYLE_NORMAL` in `setStyle`, which also lets me drop the explanatory comment, and `VERSION_CODES.N` for the `fromHtml` check. The date-picker month arguments in AlmanacFragment, StudentDetailDialog and PrincipalAttendanceFragment should use `Calendar.JANUARY`. None of these change any values. A test only needs to confirm that foldered files still route to `downloadToStorage` strictly above API 29, and that the picker minimum dates are unchanged.